The signed-in user cannot carry their web session into another app's page. A caller should be able to pass an app name and a target link and get back a front-door URL that is built on a freshly obtained access token, so the page opens already signed in.

The sign-in module already refreshes access tokens, and the existing login test checks that a refresh yields a new token equal to the fake identity server's latest one. What is missing is a way to turn that session into a front-door URL for another app. I give the module a call that takes the app name and target link and returns a Result<String> through a callback. I prefer taking a fresh token over reusing the stored one, because a stale sid would land the user on a sign-in page. Nesting the transfer path inside retURL means the target link is encoded twice: "Other App" becomes Other%2520App, and the slashes in the link become %252F. The URL uses the identity host without its port.

The test should pin the whole string exactly. That covers frontdoor.jsp under /identity/secur, a sid equal to identity.accessTokens.last(), and a retURL pointing at /identity/TransferSession with app and target_link_uri double-encoded. In the expected value I strip any trailing port from the fake server's base URL. Separately, SEAuth gains a getToken entry point that delegates to AuthentModule and fails when the sign-in module is not created. AuthHelper now reads appContext as a property.